A store login request that omits device_id or device_type fails with a server error instead of getting a proper login response. This should work, because a plain form post carrying only a device name is expected to log in successfully. Separately, a device that is already registered should keep its existing terminal id on login rather than triggering creation of a new one.

Right now login pulls device_id and device_type out of getParameterMap() and indexes [0] directly. When either key is absent, the map returns null and the index throws before the try block, so the client gets an error rather than a PosResponse. Switching both reads to servletRequest.getParameter, which returns null for a missing key, matches how device_name and data_service.otp are already read. The map variable and its import then go away. I still need to confirm that POSUtil.parseInteger and DeviceType.fromType accept null. I also need to check that the login path with a null deviceId reaches a success message, since the test expects exactly that.

Further down, terminalId always comes from terminalDao.createNewTerminalId(deviceId), even when a terminal was probably already found for this device earlier in the method. Using terminal.getId() when terminal is non-null keeps the existing id. The creation call then runs only for devices that have no terminal yet. The filter setting UTF-8 as the default encoding belongs with this too. The tests should pin down a post with only device_name returning "success", and a non-ASCII name like "Café phone" being stored and echoed back intact.